The scanner method that rescans a specific list of entries is called `cleanList`, and its parameter is called `pkgs`. In fact it only scans and reports, and callers pass paths. The name misleads readers into thinking it deletes or takes packages. It should be named for what it does, across the base class, every scanner and every caller.

`AbstractCacheScanner.cleanList(ArrayList<String> pkgs)` is a no-op default. The scanners override it to rescan each entry. Most hand each one to `restartScan` or a `MediaFileScanner` method. `AndroidDataScanner` calls a private `cleanPath`. `LeftoverScanner` reports which given paths are still leftovers. None of them delete anything, so I'm renaming the override to `scanPaths(ArrayList<String> paths)` and updating the javadoc along with the callers in `CommandRunnable` and `RescanTask`. `AndroidDataScanner`'s helper becomes `scanPath`.

The catch is that `LeftoverScanner` already has a private `scanPaths(List<String>)`. Its parameter type is different, so it would overload the new name rather than clash. But `scan()` calls it with `null`, and that call would resolve to the more specific public `scanPaths(ArrayList<String>)`, which returns early on null. So I'm renaming the private helper to `findLeftovers`.

Behaviour should stay exactly the same, including the early return on a null or empty list. There may be other callers or overrides of `cleanList`, and I still need to check for them, because a stale override would silently stop being called. A compile of the whole project is the real check here. A test can confirm that `scanPaths` still reports the same results as before.